The bus station list screen picks how to handle a finished data request by raw numbers (4007 for a station search, 4015 for a route detail). Readers cannot tell what these mean or find where each request type is handled. The handling should read by request name, with behaviour unchanged.

In onDataFinish the switch on dataType has two arms. For 4007, the results are wrapped in a Message with what = MSG_RELOAD_DATA and sent through mHandler, so the array swap and the list refresh happen together on the UI thread. For 4015, it starts BusinessBusLineDetailActivity and passes the first record under "data". The line detail screen also tests 4015, and the favourite codes are raw numbers elsewhere as well. I want one named request code used on both sides, so that a search for the name finds every place that handles it.

I will use the unqualified names BUS_SEARCH_STATION and BUS_SEARCH_ROUTE_DETAIL in the case labels. These are probably reachable through BusinessActivity or an interface it implements, but I still need to check that. Case labels need compile-time constants, so each name must be a static final int holding exactly 4007 or 4015. The two values must also stay distinct, or the switch will not compile. Nothing else in the switch changes. A test should pin two things: a station search result still reaches the handler as MSG_RELOAD_DATA, and a route detail result still opens the detail screen with bd[0] under "data". The detail screen's own route detail check must match the same code.